The skill buttons in the in-game HUD draw wrong while a skill is recharging. On the first slot, the darker cooldown overlay sits too high and can lose its lower edge. On the third slot, the icon disappears entirely during the short shared cooldown after any skill, leaving an empty frame with only the overlay. Players read these slots to know when a skill is ready again, so the icon should stay visible in its own slot. The overlay should line up with the icon, as it already does for the third slot's overlay.

The HUD draws each skill slot in two passes. First it clips to the slot frame and draws the normal icon. Then it clips to a strip whose width is the frame width minus 3, scaled by the remaining cooldown, and draws the cooldown variant at index icon + 9 over it. For the first slot, both the skill's own cooldown branch and the globalCooldown branch set the overlay clip's top at slotY but give it the icon's height, skillPak.getHeight(weaponIcon + 9). The overlay image itself is drawn at skillIconY. If skillIconY is below slotY, which is probably the case since the icon sits inside the frame, the clip ends before the image does and the bottom of the overlay is cut off. The third slot's overlay already uses skillIconY as its top, so that is the form to follow.

The third slot's globalCooldown branch has a separate fault. Its first clip, for the base icon, uses skillClipX, the first slot's x, while the icon is drawn at skillIconX + (slotGap << 1). The clip and the image therefore do not overlap, and the icon is not painted at all during the shared cooldown. The other branch of that slot and the overlay clip right after it both shift by slotGap << 1, so I will apply the same offset to the base clip.

I could compute a single clip rectangle per slot and reuse it, but the drawing code repeats the same pattern for every slot and branch. Correcting the coordinates in place keeps the change small and easy to check against the neighbouring lines. The second slot's code should get a quick look for the same slotY/skillIconY mix-up and a missing slotGap offset. Cooldowns of zero give a zero-width overlay clip, which draws nothing and is fine. The divisions by getSkill1Cooldown and by 14 stay as they are.

A test should record the clip rectangles set on a stub Graphics while the HUD paints. In the global cooldown, the third slot's base clip should start at skillClipX + (slotGap << 1). Every overlay clip should start at skillIconY with the icon's height. A rendered check that the third icon's pixels appear during globalCooldown would also catch a regression.